The Java code calls Kotlin string helpers such as StringsKt.indexOf with an extra trailing integer argument. That signature is not the public API, so these call sites do not compile cleanly. The calls in FinishRecommendProvider's junk-size highlight should use the normal public overloads and behave the same as before.

In the FinishRecommendProvider branch that builds the junk-size description, the code finds where sizeStr_1 sits inside content_1 to set start_1 and end_1 for AppHelper.highlightText. Both lookups go through StringsKt.indexOf(content_1, sizeStr_1, 0, false, 6). That trailing 6 is not part of the public indexOf signature; it probably belongs to a synthetic default-argument bridge that Java source should not call. Since startIndex 0 and ignoreCase false are already passed explicitly, the public overload with four arguments takes the same inputs. I am dropping the extra int from both calls, which keeps the same search and the same highlight range.

Other files have the same problem with contains, endsWith, replace and split, so those call sites need the same fix. A test should build a description for a known size and check that the highlighted span starts at the size text and is exactly as long as sizeStr_1.